In the school search results list, the concentration badge (concentration_rs) sometimes shows up on schools that have no bizType. A recycled row keeps whatever visibility the previous school left behind. Schools with no bizType should always have the badge hidden, so the list displays each school correctly.

In SearchSchoolAdapter's convert, concentration_rs is handled only when getSchoolFindVo().getBizType() is non-null. It is shown for exactly "0" and hidden for any other value. When bizType is null, nothing is done to the view. Rows are recycled, so a null-bizType item inherits the visibility from whatever item was bound to that view holder last, and the badge can wrongly appear. The existing comment even admits this. The fix is an else branch on the null check that hides the badge, so every path sets the visibility explicitly.

I could fold this into a null-safe comparison such as "0".equals(bizType). That would give the same result with less nesting. But adding the explicit else matches the existing style and keeps the change small. The comment should be updated to say that null hides the badge. A test should bind a "0" item and then a null-bizType item to the same holder, and check that the badge ends up hidden.